On a question's solutions list, if I open the filter sheet and pick videos, the list switches to video explanations as expected. But if I then pull down to refresh, the refresh does not reload the videos I am looking at. It reloads whatever list type was in effect when the list was first set up, usually articles. The pull should reload the list currently on screen, videos including their load-more page, and should not fetch articles. Otherwise a refresh shows stale videos or leaves the wrong content loaded underneath the video grid.

In ExplanationListFragment, setupLists registers the SmartRefreshLayout's refresh listener, and that listener switches on the `type` parameter it captured at registration. The comment beside it admits as much: the handler only gets re-registered when setupLists runs again with a new type. The filter sheet's path, onSortChange, changes explanationType and reloads the videos without rerunning setupLists. So after choosing videos in the sheet, a pull down still carries the old captured type and calls the article loader rather than loadExplanationVideoList.

I could make onSortChange call setupLists again, or re-register the listener there. But setupLists also does other setup, such as showing the skeleton, so running it again for a type switch is heavier than needed. It would also leave the trap in place for any other path that changes the type. The simpler fix is to have the handler read the fragment's current explanationType when the pull fires. Then it always matches what is shown. I also need to rewrite the comment so it no longer describes the captured-type behaviour.

The test should drive the real flow in QuestionDetailPageTest. Select the "video" language tag on the ExplanationListViewModel's tagFilter, call onSortChange, and wait until the adapter is an ExplanationVideoAdapter with two items. Before pulling, it has to wait until the mock server's operation count stops changing, so the switch's own loads are not counted against the pull. Robolectric never performs a pull gesture, so I will fetch the registered mRefreshListener by reflection and invoke onRefresh directly. Next I will wait for either live data value to change. Finally I will assert that only SolutionVideoArticles, never SolutionListArticles, was requested after that point, and that the adapter is still the video one.